TaskHandler tells its two message kinds apart by the bare numbers 1 and 2, and TaskRequest sends those same literals. Nothing ties the sender to the receiver, so a renumbering on either side silently breaks result delivery or notify dispatch. Both sides should use one shared, named definition.

Right now TaskHandler.handleMessage checks msg.what against 1 to call BaseTaskQueue.onNotify and against 2 to treat msg.obj as a finished TaskRequest and hand it to owner.onResult. TaskRequest.onResult sets m.what = 2 itself, and only a comment links the two. BaseTaskQueue already declares MSG_NOTIFY = 1 and MSG_RUN = 2, but they are private instance fields, so neither class can use them. MSG_RUN is also misleading, because 2 carries a result, not a run request.

I will make those constants static and package-visible, rename the second to MSG_RESULT, and point both the sender and the handler at them. The values stay 1 and 2, so the messages do not change. I am using shared constants, not an enum, because msg.what is an int. Whatever else sends a notify message still needs a look so that it uses MSG_NOTIFY too. A test should post each constant to the handler and check that onNotify or owner.onResult runs, with the result arriving only when isValid holds.